The dictation screen compares speech-recognizer error codes against bare numbers (5, 9, and 6 for the silence timeout), so readers must look up what each number means. The error handling should name the recognizer's error constants directly, with restart behaviour unchanged.

In DictationFragment, onError decides whether to restart listening. It currently skips the restart only when the code is 5 or 9 and restarts on anything else. SilenceTimeoutTask, which runs on the Timer thread, calls onError(6) to force a restart when the user goes quiet. The Javadoc has to explain that 6 means ERROR_SPEECH_TIMEOUT. The comment in onError says client and permission errors should not restart, but the literals don't show that. Using SpeechRecognizer.ERROR_CLIENT, ERROR_INSUFFICIENT_PERMISSIONS and ERROR_SPEECH_TIMEOUT makes the intent visible and drops the lookup from the comment.

This is meant purely as a readability change, so the constants must hold exactly the values the literals held. I plan to check that against the SDK before swapping them. The Javadoc can then simply say that onError treats ERROR_SPEECH_TIMEOUT as a reason to restart.

The same cleanup applies elsewhere. The SDK_INT check against 26 becomes VERSION_CODES.O, and the LinearLayoutManager orientation 1 becomes VERTICAL. A test should confirm that ERROR_CLIENT and ERROR_INSUFFICIENT_PERMISSIONS do not restart, while the silence timeout and other codes still do.